The CURP text listener in GeneralMethodLayout is an inline lambda inside the init block, unlike the other callbacks in the codebase, which now go through shared numbered dispatch entries. It should be wired the same way, as a named static entry point, while keeping its behaviour the same. Typing updates the stored CURP and notifies onCurpFormComplete, except while the form rewrites the field itself.

Right now inputPerson gets an anonymous addTextChangedListener lambda. It returns early when suppressCurpTextChange is set. Otherwise it writes the text straight into the curpFormContentValue backing field and invokes onCurpFormComplete. It writes the backing field, not the curpFormContent setter, so typing never loops back into updateCurpInput. Other classes are moving their lambdas to companion @JvmStatic functions, which are reached through SwitchFunction1 with the owner and an index. I want this listener to match. I'll add onCurpTextChanged(layout, content) to the companion, next to onPersonFocusChanged, keeping the same suppress check and the same backing-field write. It returns Unit as Any, like its siblings.

The listener becomes SwitchFunction1(this, 29) cast to (String) -> Unit. So index 29 has to route to onCurpTextChanged in the dispatcher, and that table probably needs a look so the number doesn't collide. The companion reads suppressCurpTextChange, curpFormContentValue and onCurpFormComplete, so these must be visible to it. A test should check two things. Typing sets the backing field and fires onCurpFormComplete once. A programmatic rewrite under suppression does neither.